The Javadoc comments on the Swing cell editors for document tables carry opaque numeric tags such as "(005)" and "007's document tables". The tags mean nothing to anyone reading the code and clutter otherwise clear descriptions. The comments should describe the document tables in plain words so the editors' documentation can be read on its own.

TextCellEditor describes its document-table constructor, the documentCells flag, getDocumentCellEditorComponent and repaintEditorHost with a parenthetical "(005)" attached to "document table". ComboCellEditor has the same "(005)" and also "007's document tables" in several places. The code does not explain these numbers anywhere, so they carry no meaning for a reader, and probably they have drifted from whatever they once referred to. The fix is purely editorial. I drop the tags and keep each sentence saying what it already said. Where "007's document tables" appears I use "the document tables". I rewrap the lines that get shorter so the comment blocks stay tidy.

I am not renaming anything or touching behaviour. The constructors, the documentCells and elementCells flags, editingCell, editingTable and repaintEditorHost's cast to DocumentTable2 all stay exactly as they are. The one thing to watch is that replacing "007's" with "the" keeps each comment accurate. ComboCellEditor's fields still describe the element-cell editor, and the resolver constructor still describes the body's choice editor. Other editors or renderers in the package probably use the same tags, so I should search for "(005)" and "007's" and clean them up consistently in one pass. Since only comments change, there is nothing new for a test to pin down. A compile and the existing tests passing are enough.